Sticky section headers in lists that use EventDecorator go stale. When the adapter's data changes, for example a group's title or count changes while the header id stays the same, the header drawn above the group and the one stuck to the top keep showing the old content until the decoration is recreated. Headers should always reflect the adapter's current data at the time they are drawn, while still reusing one header view per header id instead of creating a new view every frame. This matters because users see wrong labels on grouped lists after updates.

Today headerFor in EventDecorator looks up the header id for a position and uses getOrPut on the headers map. Only when no holder exists for that id does it create one, call onBindHeaderViewHolder once with that position, give it default layout params if it has none, measure it against the parent's width and padding, and lay it out. After that the cached holder's itemView is returned as is. The class comment even says headers are measured once per header id and kept until the decoration is dropped. So binding and measuring happen exactly once per id, and any later change in the adapter's data for that group never reaches the view.

The cause is that binding and measuring live inside the creation lambda. I want to keep creation cached per id, so that views are not created on every draw, but move binding, layout-param defaulting, measuring and layout outside of getOrPut so they run on every call. Dropping the cache entirely would also fix staleness, but it would inflate a view per draw pass, which is wasteful in onDraw paths. Clearing the cache on adapter change notifications is another option, but that needs an observer to register and unregister, and it would still miss a parent width change; rebinding on draw handles both. Re-measuring every time also means a header whose text grows or shrinks gets the right height, and a change in the parent's width or padding is picked up too.

Edge cases: the position passed to onBindHeaderViewHolder is whatever row asked for the header, which should be fine as long as adapters bind from the header id's group rather than the exact row. Measuring each draw costs something, but headers are few and small. The layoutParams default now only matters on the first call for each header id; later calls for that id see it already set. I will also update the class comment to say one view is made per header id and bound again each time it is drawn. Callers of headerFor probably need no change since it still returns a measured, laid-out View, though the offset and draw code using it is worth a glance.

A test should change the data behind an existing header id, trigger a redraw, and check the header view shows the new content and new measured height, while confirming onCreateHeaderViewHolder ran only once for that id.